The sign-up "next" button still passes the old argument names (borderColor, buttonColor, textColor) to GenericPillButtonWithText. Since the shared pill button's parameters were renamed, these call sites no longer match, and the screen has to be brought in line so it builds and looks the same.

SignUpNextButtonContent builds a GenericPillButtonWithText. It passes borderColor as the outline color, buttonColor as primaryButton when viewModel.isNextButtonEnabled and Color.Transparent otherwise, and textColor as onPrimary. The shared button now uses containerColor, contentColor and gradientStart for what used to be fill, text and border. Call sites elsewhere are being moved to these names the same way, so this one needs the same treatment. I keep every value as it is. The outline color goes to gradientStart, the conditional fill to containerColor, and onPrimary to contentColor. shape, textStyle, text and onClick stay untouched.

The border now being a "gradientStart" is unclear to me. I should check how the component draws it, probably starting a gradient stroke from this color, and confirm the disabled, transparent-fill state still shows a visible outline. A preview or screenshot test should pin both enabled and disabled looks. Other callers, such as ResendCodeButtonContent, still need a look to be sure they compile too.